The web upgrade controller handles any web bundle selected by `upgradeWebViewTag`, not only the login page. Yet its private helpers and the download listener are still named as if they were login-specific, and one local variable in the version loader has a meaningless name. Anyone reading the class is led to think these paths serve only the login bundle. The names should describe what the code does for every tag, so the class reads correctly and is easier to maintain. Behaviour must stay exactly the same: same paths, same version file handling, same download URL.

The controller builds every path from `upgradeWebViewTag`. This covers the asset lookup under "web/" plus the tag, the download URL under "/webupgrade/" with the tag and version code, and the unpacked folder named from the tag and versionCode. Only a few spots branch on the tag being "login", for example after a successful load in `init` and after a download. Even so, the method names carry "Login": `loadLoginUpdatedFilesVersion`, `loadLoginOriginVersion`, `updateLoginUpdatedFilesVersion`, and the inner class `OnLoginWebDownLoadListener`. These names probably date from when the class only served the login page. They now misdescribe generic code. `file1` in the version loader hides the fact that it is the extracted version folder whose existence decides whether the updated files are usable.

The fix is a rename with no behaviour change. I'll drop "Login" from all four and name them `loadUpdatedFilesVersion`, `loadOriginVersion`, `saveUpdatedFilesVersion` and `OnWebDownLoadListener`. I'm choosing "save" over keeping "update" because the method writes the version JSON to `VERSION_FILEPATH`, creating the file if it is missing. "Save" also pairs clearly with "load". I'll call `file1` `versionFolder`.

I'm not folding the tag-specific "login" branches into something more general. They are real behaviour differences, and touching them would turn a naming cleanup into a logic change.

The call sites are all inside this class. `init` calls the two loaders, the download call constructs the listener, and `onDownloadSuccess` calls the saver that throws IOException when the write fails. All of these get updated together. The members are private and the listener is a private inner class, so nothing outside the file should reference them. I'll still search the project to be sure, mainly for reflection or logging that uses the old names.

There are no new edge cases, since the conditions stay identical. `loadUpdatedFilesVersion` returns false if the version file is missing or if the versioned folder is not an existing directory, which makes `init` fall back to the bundled assets. The listener still records `upgradedVersion` before saving.

For tests, it is worth pinning the existing behaviour down so the rename provably changes nothing. With no version file, `init` should read the asset version. With a version file whose folder is missing, it should fall back to the same place. With both present, `upgradedVersion` should equal the stored versionCode. After a simulated successful download, the version file should contain the new version and versionCode.